The login dialog has its labels mixed up. The title reads "Login", the confirm button that runs the login is labelled "Ignore", and the explanatory message appears as the cancel button. Users cannot tell what to tap. The message should be the dialog's text, the login button should say Login, and cancel should say Ignore.

In LoginScreen the dialog call passes stringResource(R.string.login) as the title, stringResource(R.string.ignore) as confirmText, and uiStateData.uiMessage as cancelText. The behaviour is correct: onConfirm calls viewModel::onLoginClicked and onCancel calls viewModel::onDismissRequest. Only the labels are rotated across the three slots. So the button that logs in reads "Ignore", and the explanatory message is rendered as a tappable cancel button. The KDoc even describes cancel as present only while uiMessage is non-null, because the message's nullability was gating the cancel button.

The fix is to move the three strings into the right slots and leave the callbacks alone. The title becomes uiMessage, confirm reads login, and cancel reads ignore. I also reword the KDoc. Cancel is now always labelled, and it is the message that shows only when uiMessage is non-null. I still need to check that the dialog handles a null title cleanly.

LoginJobsTest currently clicks "Ignore" to log in, so it has to change. It should assert that the message appears as plain text that cannot be clicked. It should click the button labelled R.string.login and check that the activity finishes with RESULT_OK.